Each test class carries its own copy of the database helpers: opening the connection, taking the next id from the SEQUENCE table, and running a parameterised statement. Settings screen tests have yet another copy. When the connection URL or the id-taking logic changes, every copy has to be found and edited. The settings tests should use one shared definition of these helpers so their behaviour cannot drift from the other test classes.

Right now the settings test's `db()` opens a MariaDB connection from the `jdbc.url` system property, falling back to a local default, as root with an empty password. `nextId` bumps SEQ_COUNT through LAST_INSERT_ID. If no row is updated, it inserts a new sequence row at 1000 and returns 1000. Otherwise it reads LAST_INSERT_ID back. `exec` binds each value with setObject and runs executeUpdate. All of this is a near-verbatim copy of what the student screen tests already have. The JSON endpoint tests are being pointed at the fee screen tests' helpers in the same way, so the duplication is being removed across the suite.

I keep the three static methods with their current signatures and have each one delegate to `StudentScreensTest.db`, `nextId` and `exec`. That way none of the call sites in this class need to change, and I avoid a broader rename. A shared base class or utility file is the other obvious route, but it is a bigger change than this cleanup needs. The edge case to watch is a missing sequence row, which the local copy seeds at 1000. Before relying on the shared `nextId`, I still need to confirm it handles that case the same way. The existing settings tests should run unchanged afterwards. Tests that create a class, section and student with ids taken from a fresh sequence name would catch any difference.